The startup task for the touch SDK sends its run through a separately named timing helper, an odd dollar-named class that is awkward to follow and maintain from source. Each launcher task should carry its own timing hook. Its run should still be timed and reported to task tracking, and a failure inside tracking must never fail startup. The same should hold across the other launcher tasks.

Today `TouchSdkTask.run()` does nothing but call a static method on `TouchSdkTask$_lancet`. It is unclear why that class has that name, and the hook's behaviour is hard to follow from the task itself. I want the hook to live inside the task as a private-constructor static nested holder. It will carry the `@Insert("run")` and `@TargetClass` annotations aimed at `com.zalnotra.android.task.Task` with `Scope.ALL`. A single shared helper in the usertrack package looks tempting from the method name. I am not using one because each wrapper takes the concrete task type and calls that task's own `run$___twin___()`. Whether that twin method resolves on each task still needs a look. The same per-task holder goes into TestEntryTask, TelescopeTask, TaobaoAVSdkTask, UTABTestSyncTask, TabApmTask and probably the other tasks.

The wrapper reads `System.currentTimeMillis()` before the body runs, so the duration includes the reflective lookup. It then calls `TaskTracker.trackTask(start, that, 0)`. Any Throwable from tracking is passed to `CompatLogger.reportException("launcher", "TaskLancet.run", ...)` and swallowed. One edge case remains: the body catches Exception, but an Error still propagates and skips tracking. A test should pin down three things. Tracking is called once with the start time, the task and 0. A throwing tracker does not escape `run()`. An Error from the body still escapes and skips tracking.